The news page test that checks a sent comment carries the article's own id runs its own fake server and points the global HTTP proxy port at it. It never restores that setting, skips shutdown when it fails, and can block forever if the comment request never arrives. Please rewrite it to use the fake-backend facilities other page tests share, and check that the article id is exactly "77".

Right now sentCommentCarriesTheArticleOwnId builds a MockWebServer with a Dispatcher. Any request line containing "commonNews" gets ARTICLE and every other request gets "SUCCESS". The test then sets the http.proxyPort system property to that server's port. After opening "news_normal" with newsId 77 and clicking send, it keeps calling takeRequest until a body contains "method=addComment", then checks that the body contains "articleId=77". Several things are wrong with that. The proxy property is never put back, so it probably leaks into later tests. server.shutdown() only runs if every assertion passes. takeRequest has no timeout, so a missing request hangs the run instead of failing it. And the substring check would also accept a value like "articleId=770".

PageCase already appears to offer an answers map for canned responses and a sent(method, param) lookup for recorded requests, so I'll use those instead of a private server. The test registers "news/commonNews" → ARTICLE and "addComment" → "SUCCESS", and asserts with assertEquals that sent("addComment", "articleId") is "77". That pins the exact value. The method no longer throws, and the mockwebserver imports go away. assertEquals becomes a new import, and assertTrue stays in case other tests still use it. I should confirm that the "news/commonNews" key matches how the base class routes the article request.